The SDK rules tests pin down more than the behaviour we actually promise. The login test requires an auth result with code 3 to reach the page as code 7, and the simple-verify test requires a particular answer after the server's app key is switched. Neither is agreed behaviour. The suite should check only the intended contract, so that a legitimate change in those areas does not break the build.

Right now the login-results test in SdkRulesTest sends four auth results in a row: code 3 with a failing token, then 8, 8 and 5. It expects callbacks 1 to 4 to carry the codes 7, 8, 9 and 5. The simple-verify test ends by setting server.appKey to "another-key" and expecting authSimpleLogin to return state 0. Neither of these is a rule I want the suite to defend. Code 3 handling and the reaction to a changed key are open questions, so I'm dropping those two cases rather than rewriting them to match whatever the code does today.

Taking out the code-3 call moves everything down one place. The remaining results now land in callbacks 1 to 3, so the expected list becomes 8, 9, 5, and I read only three callbacks. I keep the checks that getSjUserID is "42" and getSDKUserID is "zy-1", because the stored ids still have to come from the 8 with a good token. The simple-verify test still has to confirm the login username "player" and the "unpaid" pay status. Failed channel logins are covered separately in JobsTest by a new case that expects code 4 and no call to the SJ server's getToken.